The view-binding class for BannarDetailActivity refers to its ids through `R$id`, which does not resolve as a source-level name. It should compile against the app's normal `R.id` resource ids, so the binding still finds `test_tv` and fills `mTestTv`.

Right now BannarDetailActivity_ViewBinding imports `com.evtanor.car.R$id` and passes `R$id.test_tv` to `Utils.findRequiredViewAsType`. `R$id` is the binary form of the nested `id` class inside `R`. In Java source, the compiler probably looks for a top-level class literally named `R$id`, which the generated `R` does not provide. So the binding fails to compile even though the id itself exists.

I'll import `com.evtanor.car.R` and write `R.id.test_tv`. I could instead import the nested class as `com.evtanor.car.R.id`, but a bare `id` is ambiguous to read, and `R.id.x` is the usual Android style. The other binding classes get the same treatment, so I'll apply the same form here. Lookup behaviour is unchanged: it still throws if `test_tv` is missing or is not a TextView. A build that compiles the binding, plus a screen test that checks `mTestTv` is set, covers the change.